Chart drawing code computes simple linear mappings, such as ellipse edges, tick positions and data-point heights, through a call to an unclearly named helper in an unrelated package, androidx.activity.b.d. Reading the chart code, nobody can tell what those coordinates are without digging into that helper, and the chart classes end up depending on a library class they have no real relation to. I want these coordinates written as plain arithmetic in the chart code itself. Every chart must render exactly as it does now, with the same pixel positions.

Today ChartView works out several coordinates with androidx.activity.b.d(a, b, c, d). These are the top and left edges in fillEllipse and strokeEllipse, the fractional py points between a series value and the bottom, and the major and minor hour tick x positions. ChartRenderer does the same for data-point heights and axis label y positions. From how the arguments line up with the surrounding code, the helper computes (a - b) * c + d. The clearest sign is in ChartRenderer: curEdge is already written inline as ((float)cols[cur][s] - minVal) * dy + baseline, right next to a py line that goes through the helper with the same arguments except cols[prev][s] in place of cols[cur][s]. So the helper hides a one-line affine map behind a meaningless name, and the chart code depends on a class in an unrelated package.

I'll inline the expression at each call site rather than add a named chart-local helper. The code already inlines this form elsewhere, for example px as (ts - cutoff) * dx + left and the bottom computations, so inlining is the most consistent choice. I keep the exact order of operations: subtract, then multiply, then add. Float rounding then stays the same, and the early-return checks against viewHeight, viewWidth and 0.0F see the same values. Where the second argument is the literal 0.0F, as with tickX and minorX, I drop the subtraction and write hour * hourWidth + axisLeft. Subtracting zero never changes a float, so the result is identical.

Other files also call this helper and need the same treatment. I still need to search the project for remaining uses of androidx.activity.b.d. Once none are left, the chart code no longer needs that class. Whether anything else in the project still uses it needs a separate look.

A test should check that rendering gives the same coordinates as before. It should cover ellipse bounds near the view edges, so fillEllipse and strokeEllipse still return early on the same inputs. It should also cover hour tick positions for a few ranges, and data-point and axis-label y values for series whose minimum is nonzero, because a swapped argument would show up there.